The pager indicator no longer builds. It calls ViewPager and adapter methods by short names that these classes do not expose (getAdapter().c(), viewPager.c(...), and listener overrides b and c). It moves the indicator's head and foot points with setX, setY and setRadius, which the point type that IndicatorView hands back does not offer. It also reads its XML attributes through an unclear StyleableIds.attrGroup153 group. Every screen that uses the dot indicator depends on this view. It should compile again and behave as before: same dot count, same stretch-and-shrink animation, same colour and size attributes.

Today ViewPagerIndicator builds one ImageView per page. It takes the page count from viewPager.getAdapter().c(). It registers its listener with viewPager.c(pageListener), and that listener overrides methods named b and c. None of these names match the androidx ViewPager API the rest of the project now imports. The page count belongs to the adapter's getCount. The callbacks are onPageSelected and onPageScrollStateChanged. Registration is addOnPageChangeListener. The listener calls super on those callbacks, so it is probably a SimpleOnPageChangeListener. If so, the plain override names are what it expects.

The second break is in how the indicator moves the blob. IndicatorView now exposes getHeadPoint and getFootPoint as FloatTriple. Its own documentation says valueOne is centre x, valueTwo is centre y and valueThree is radius, and makePath reads them that way. My code still calls setX, setY and setRadius. The fix is a direct mapping: every setX becomes setValueOne, setY becomes setValueTwo, and setRadius becomes setValueThree. I could add named setters to FloatTriple, or wrap it in a point class with x, y and radius. But IndicatorView already defines and documents the triple meaning, and a second vocabulary for the same three floats would only drift. I keep the mapping local and exact.

Third, readAttributes gets its TypedArray from StyleableIds.attrGroup153, and that import is unclear. The natural replacement is the generated R.styleable.ViewPagerIndicator. That lets me drop the app.resources.StyleableIds import. The values are read by index: colour at 0, then the next two indices. The comment says indices 0 to 2 must match the order in the styleable group. That order still needs a look in the attrs declaration. If it has a different order or more entries, the colour and sizes will silently come from the wrong attributes rather than fail.

The arithmetic in onPageScrolled stays as it is. The head radius grows only after positionOffset passes 0.5, and the foot radius shrinks before that point. Both x positions come from the arctan easing with stretchFactor and the two thresholds. When positionOffset is exactly 0, both radii reset to headRadius, so a settled indicator draws one full-size dot. On the last position, both points snap to getItemCenterX(position) at headRadius. I must move these values into the right triple slot and nothing more. A slip here, such as writing the radius into valueTwo, would compile and quietly break the drawing. The initial placement in the layout pass sets both x and y from the selected view's centre and then calls refresh. That also maps to valueOne and valueTwo.

One behaviour stays as it is: the adapter must be set before setViewPager, otherwise getAdapter() returns null and the call throws. I leave that ordering requirement, and the comment describing it, untouched.

For tests, I want an indicator attached to a ViewPager with an N-page adapter, checking that N dots are created. After a layout pass, the head and foot centres should equal the current item's centre. A scroll callback with offset 0 should leave both valueThree at headRadius. Scrolling on the last index should put both points at that item's centre. Scrolling the pager should actually move the head point, which shows the listener was registered. I also want an inflation from XML with a custom colour, to confirm the styleable indices line up.